The Robolectric test driver can only sign in, type, tap buttons and wait for text. That is not enough to write end-to-end tests for the channel jobs on the "Канали" tab. Those tests must tap a row in a dialog list, such as a single-choice or multi-choice menu. They must attach a file through the system document picker, save something through the "create document" flow and read back the bytes the app wrote, and check the text the app sends to the share sheet. The driver needs to support each of these so the channel tests can run without a real device or real file pickers.

The driver today is a final class of static helpers with a private constructor. Tests call `waitText`, `waitFor`, `settle`, `click`, `type` and `toast`, and they reach the Robolectric shadows through `shadowOf`. Those helpers are enough to press buttons and read text. The new channel tests go further. They pick a file while composing a post ("Додати фото або файл"), download an attachment, open menus built with setItems or setMultiChoiceItems, and share a channel link. None of those actions goes through a plain button click.

Dialog list rows are the first problem. In a setItems or setMultiChoiceItems dialog, the visible text sits in a view inside an AdapterView row, and clicking the text view alone does nothing. I will locate the text with `waitText`, then walk up the parents until the next parent is an AdapterView. I ask the list for `getPositionForView` and fire `performItemClick` with the row, its position and its item id, then `settle()`. This assumes the text really is inside an AdapterView. If it is not, the walk goes up until `getParent()` stops returning a View and the cast fails. That is a loud failure, and acceptable in a test helper.

For the document flows I first need the intent the app started. Robolectric records it, and `getNextStartedActivityForResult` pops those entries in order. A small helper will wait, through `waitFor`, until the popped entry carries the expected action, ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT. Each call pops an entry, so any unrelated for-result intent is skipped and dropped while waiting. I think that is fine here.

For picking, I return a content Uri. The app probably asks the resolver for the type and for OpenableColumns.DISPLAY_NAME to name the attachment, so a bare registered stream is not enough. I will register a tiny ContentProvider on a test authority that encodes the mime type and the name in the path. `getType` returns the first path segment and `query` returns a one-row cursor holding the last segment. The bytes themselves come from `registerInputStream` on the shadow resolver. The provider is a public static nested class because Robolectric has to instantiate it. Saving works the other way around. I register a ByteArrayOutputStream under a unique Uri built with `System.nanoTime()`, so repeated saves never collide, deliver RESULT_OK, and hand the stream back so the test can compare the bytes with what was uploaded. For sharing, I take the next started activity, which I expect to be a chooser, and read EXTRA_TEXT from the wrapped EXTRA_INTENT. If the app starts ACTION_SEND directly without a chooser, this would throw a NullPointerException instead of returning the text and will need another look.

The tests should pin down four things. A post published with a picked `plan.txt` shows the "⇩ plan.txt" link. Saving that link yields the same bytes that were picked. Choosing from a multi-choice dialog has a visible effect. The shared text contains the channel's address. No other production code should need to change for this, but the new ChannelsTest depends on all of these helpers.